The map utilities object has accumulated small readability problems that make it harder to maintain. Several functions copy a value into a throwaway local just to return it. Some locals have one-letter names that say nothing. In the grid-square drawing code the corner variables are labelled wrongly: the point called "north-west" actually sits south of the centre. Nothing is known to be broken for users. The goal is to make the code say what it does while keeping exactly the same results: same file filtering, sorting, labels, special-map detection, drawn square and folder paths.

Right now `isMapFileName` aliases `filename` into a local `s` before checking the extensions. `compareFileNames` stores the case-insensitive comparison in a `var cmp` and returns it in parentheses with a semicolon. `isSpecialMap` builds a long boolean chain into `b` and then returns `b`. `getMapFolderPath` declares a nullable `f`, assigns it on a separate line, extracts `path` and returns that. The map-label lookup picks a string resource ID into a variable named `i`. None of these intermediates carries any meaning. Each one is a place where a reader has to stop and check whether something else happens to the value before it is returned.

The corner naming in the square-around-a-point routine matters more. The point built from `latitude - gridSize` is on the south side, yet the code calls two such points `nw` and `ne`, and the `latitude + gridSize` points `se` and `sw`. The drawing comes out right only because the names never reach the output. Anyone who edits it later, for example to add a label at the north-west corner, would pick the wrong vertex. I'll rename the corners to match their coordinates: lower latitude is south, lower longitude is west. I'll also reorder the list names so the vertices stay in exactly the same sequence as today and the ring still closes on its first point. I'm renaming rather than swapping coordinates under the old names. Swapping would change the drawn path's starting vertex and winding, and I want this to be a pure readability change.

For the temporaries I'll return the expression directly. `labelResId` replaces `i`, because the value is a resource ID passed to `getString`. In `getMapFolderPath` the `!!` on `getMapFolder`'s result stays. The function still throws if the folder lookup returns null. I'm not changing that contract here, but it deserves its own look. The substring matching in the label lookup, which the comment already flags, is also out of scope.

The same cleanup reaches a neighbouring info-window adapter. Its constructor parameter `activ` becomes `activity`. The `feature` and `trail` aliases go away, since `tag` is already smart-cast after each `is` check. The `SpannableString(title).toString()` round-trip goes too, because the `title != null` branch can assign `title` directly. The other call sites of these helpers probably need no change because every signature stays the same, but I'll build the whole project to be sure.

Tests should pin down behaviour that must not move. `isMapFileName` should accept `.mbtiles` and `.sqlitedb`, reject `.MBTILES` and reject directories. `compareFileNames` should ignore case. `isSpecialMap` should return true for each listed suffix and false otherwise. The label lookup should return the first-map label when the path matches the first directory and the other-map label when it matches a later one. The square polyline should produce five points in the same coordinate order as before, with the last point equal to the first.